The delete-account button and the other dashboard pieces read and write their state through MainActivity helpers whose names are numbered lambdas, such as Dashboard$lambda$113. Those names say nothing about which state they touch and have to be backtick-quoted. I want descriptive names so the dashboard code can be read and maintained.

DeleteAccountButton decides whether it is enabled from two things. One is f_2.p0 applied to the delete password, which it reads through Dashboard$lambda$113. The other is the busy flag, which it reads through Dashboard$lambda$104. On click it sets busy with Dashboard$lambda$105 and then passes the effect to B_2.u. Nothing about these helpers shows what they do, so every call site needs its own comment. Because they are shared, renaming them only inside the button is not enough. DeleteAccountEffect calls the same accessors, and DashboardBody and DashboardPaymentContent call other numbered helpers on MainActivity. I plan to give MainActivity descriptive names such as dashboardDeletePassword, isBusy, dashboardSetBusy and dashboardSetError, and then update every caller together.

This is meant to be a rename only. The valid condition, the order in which busy is set before the effect, and the reset of busy on both success and failure should all stay as they are. A test should check that the button is disabled while busy is true. It should also check that a failed deletion still clears the password, resets busy and shows the fallback error text.